In the text-area box picker, pressing back after drawing a box that is too small still hands that box back to the video options screen. The accept checks already refuse such a box with a toast. Back should behave the same way: a refused box must not reach the caller, and the screen should close as cancelled.

Right now TextPositionBox.onBackPressed checks whether any of boxX0, boxY0, boxX1 or boxY1 is nonzero. If one is, it calls finishWithBox so the accept checks and their toasts run, and then it always calls super.onBackPressed. When finishWithBox refuses the box, I expect it has probably already set a result carrying the box before its checks fail. That needs a look. The refusal leaves the activity unfinished, and super.onBackPressed then finishes it with whatever result is already set, so the bad box leaks back. The fix is small: after finishWithBox, if isFinishing() is false, the checks failed, so I call setResult(RESULT_CANCELED) before the normal back handling. I prefer this to reordering or duplicating the size checks inside onBackPressed, because it keeps finishWithBox as the single place where the rules live.

In VideoTest I want a case ahead of the existing valid-box drag. It drags a tiny box of a couple of pixels near the preview's top-left, presses back, and asserts that the activity is finishing with RESULT_CANCELED. The existing flow then runs on a fresh activity, reusing the preview and boxView variables.